The HTTP helper still depends on the share library's own Base64 utility instead of Android's built-in one. It also iterates the request parameter keys as Strings, which is probably no longer accepted. The helper should build again and send multipart uploads exactly as it does today.

HttpHelper imports Base64 from wshz.share.utils.base64. Since the new serialization code already uses android.util.Base64, I want one implementation across the project, so I'm switching the import to the platform class. Its API is not a drop-in match: it works through encode/decode or encodeToString with a flag argument. Every Base64 call in this file still needs a look, and each flag has to be chosen so the output matches the old helper's. In particular, the default flag wraps lines, and that would break header values.

The two multipart builders loop over parameters.getKeys() with a String loop variable. That getKeys() probably returns a raw list now, so I'm casting it to ArrayList<String> at those two call sites. Generifying ShareParameters would be cleaner, but that touches every caller. The loop body stays the same: values that contain File.separator and point to an existing file still become file parts. A test should build both entities from text and file parameters and compare the encoded strings with known outputs.